The JsonUtil class is indented with tabs, while the project's wanted style is four-space indentation. Other classes, such as DownloadManager, ScreenshotHelper and HtmlResource, are probably in the same state. Mixed indentation shows up differently across editors and in review tools, and it makes real edits harder to read. The class should be reindented with four spaces so it matches the wanted style. Its behaviour must stay exactly the same: no change to logic, signatures, names or comments.

Right now JsonUtil indents with tabs at every level. That covers the TAG and gson fields, the three static methods jsonToList, jsonToBean and jsonToMap, their try/catch bodies, and the Javadoc on jsonToMap. Each method calls gson.fromJson, catches JsonParseException, logs through Logger.e with the method name as prefix, and returns null. The problem is only how the file looks, so the fix is to replace each tab with four spaces and keep the nesting depth. Reformatting just this one file is not the point. The other classes with the same problem, like DownloadManager, ScreenshotHelper (which uses brace-on-next-line style) and HtmlResource, get the same tab-to-space treatment. I keep each file's brace placement as it is and change only the indentation characters.

I also resist fixing anything else while I'm in here. Returning null on parse failure, the raw Map.class in jsonToMap, and the log message text all stay unchanged. Mixing behaviour changes into a whitespace-only change would hide them from review. The Javadoc continuation lines need care: the leading asterisks must stay one space in from the opening slash after the conversion. No new test is needed. The existing build and any current tests that call these helpers should pass unchanged, and a whitespace-ignoring comparison of the file should show no differences.